The weather activity's `go2weather` and `drawerType` use one-letter or very short local names: `r` for the weather result, `tv` for each life-index row, and `w` for the weather description. These are hard to follow for anyone reading or reviewing the screen code. The same habit shows up elsewhere in the project, in the XML parser, the city list and its adapter.

The request is to give these locals descriptive names so the code explains itself. The screen must look and behave exactly as it does now. This is readability only, with no functional change.

Right now `go2weather` takes `weatherBean.result` into `r`, or shows the "暂无天气数据" toast and returns. From `r` it fills the city, the temperature and the weather/humidity/AQI line, picks the drawer type, and feeds the hourly and daily views. It then inflates a `simple_list_item_1` TextView, named `tv`, for each index entry. Each row gets white text and a click that opens `LifeIndexDetailActivity` with the title and detail. `drawerType(w)` maps the description to a `Type`. It uses substring checks for 晴, 雨, 雪, 雾, 霾, 沙 and 风, and exact equality for 多云 and 阴, with `CLEAR_D1` as the fallback. Nothing here is broken. The names are the only problem: `r`, `tv` and `w` say nothing about what they hold.

I'll rename `r` to `result`, which matches the property it comes from. `tv` becomes `indexView`, next to the lambda parameter `index`. `w` becomes `weather`. I'm not reordering the `when` branches or changing how it matches. The order matters: "晴" is tested before anything else, and 多云 and 阴 are exact matches, not contains checks. Reshuffling would change which drawer appears for mixed descriptions like "雨夹雪". Because `weather` is a function parameter, it shadows nothing in the class. The name `result` inside `go2weather` also looks free of collisions, though I should confirm that `BaseActivity` exposes no `result` member I'd be reaching for unintentionally. The lambda still uses `it.quality` and `it.aqi` from the AQI object. That `it.aqi` is the field on the aqi object, not the local, so nothing changes there.

The same cleanup belongs in the related files. In `WeatherUtil`, the pull parser `p` becomes `parser`. In `CityActivity`, `city` becomes `provinces` and the loop variable `c` becomes `province`. The two redundant `val intent = intent` lines can go too, since `intent` already refers to the activity's own intent. In `CityAdapter`, `lastString` becomes `lastParent`, because it holds the previous row's parent. All of these are private or local, so no outside callers should need updating. Still, it's worth a quick search to make sure nothing reflects on those names.

There's no behaviour to pin down with a new test. The most I'd want is a small check on `drawerType`: "晴" and "多云转晴" give `CLEAR_D1`, "多云" gives `CLOUDY_D1`, "阴" gives `OVERCAST_D1`, and an empty or unknown string gives `CLEAR_D1`. That would confirm the rename didn't touch the mapping. A compile plus a manual look at the weather screen covers the rest.